The word-list recitation screen can crash with a null pointer when the handler processes a record, long-press-hint or evaluate message at a moment when the fragment's presenter is null. Those messages should be ignored quietly in that state, not take the app down.

The handler in BaseWordListFragment dispatches on message type and calls fragment.presenter directly. MSG_RECORD calls cancelWordEvaluation, MSG_LONG_PRESS_HINT calls cancelWordEvaluation and MSG_EVALUATE calls stopWordEvaluation, all with no check. These messages are posted with delays or arrive from touch events. They can probably be delivered after the presenter has been released or before it is attached, and the dereference then throws. The handler already holds the fragment somehow, likely through a weak reference, but that does not help when the presenter field itself is null.

For MSG_RECORD I want an early break. Without a presenter, stopping playback and showing the recording UI would leave the screen claiming to record while nothing is evaluated. MSG_LONG_PRESS_HINT and MSG_EVALUATE stay as they are apart from guarding the presenter call. The toast, stopPlayback and showEvaluating still run because they are UI-only. The MSG_STOP case is shown only as far as its first line, so its presenter use still needs a look. A test should deliver each of the three messages with presenter set to null and check that nothing throws, and that MSG_RECORD does not switch to the recording state.